WelfareFragment, the screen with the sign-in header, the normal and novice task lists and the reward dialogs, no longer compiles. It still imports the old base classes, navigation, toast and event helpers and LoginHelper from packages that have moved to the consolidated bootstrap core layout. It also uses a base-fragment binding hook and an adapter listener shape that no longer match. The fragment needs to build against the current core APIs with no change in behaviour, the same way the other screens being moved now do.

The fragment pulls ViewModelProviders, BaseFragment and ComicAdapterBase from app.bootstrap.ui, ActionCallback from app.bootstrap.dialog, and Navigator, ToastHolder and EventReporter from app.bootstrap.nav. It gets Event from app.bootstrap.event and LoginHelper from app.ads. It reads the user through AppState.getUserInfoLiveData() and overrides inflateBinding() returning a plain ViewBinding. Other screens in the same move, such as the VIP and search activities, now import from app.bootstrap.core.base, core.dialog, core.navigation and core.util. They override createBinding() and take LoginHelper from com.evranix.comic.mvvm.view.util, so this fragment is left behind and stops building.

I'm repointing each import to where its type lives now. ToastHolder and EventReporter have no same-named class in the new layout; the other screens alias app.ads.ToastUtils and app.bootstrap.core.util.JsonUtils. I'll use the same "import as" aliases here instead of renaming every call site, which keeps the change small and matches the sibling files. Still, I should check that every ToastHolder and EventReporter call in this file exists on those targets with the same signatures. Event moves to com.melvitix.tools.event.Event, which the comic details screen already uses.

AppState now exposes userInfoLiveData as a property, so the getter call becomes property access. The existing observer logic, where a Bean with null data counts as logged out, stays untouched. ComicAdapterBase.OnItemClickListener is probably generic now. Both the task and novice adapter listeners become OnItemClickListener<Any?, Any?>, and the onItemClick holder parameter already takes Any?. The binding hook is renamed to createBinding(), and since BaseFragment is already parameterised with ScrollRecyclerBinding, I can return that type precisely.

The risk is mostly compile-level. I need to confirm that createBinding() in the new BaseFragment takes no arguments, that the listener's type parameters line up with the existing override, and that ActionCallback and Navigator keep the methods this fragment calls. A test should check that the fragment compiles and inflates ScrollRecyclerBinding. It should also check that a userInfo emission with null data still puts the screen in the logged-out state, and that task item clicks still reach the same handlers.